Ending a call from the switchable call screen does not end it: it jumps to the other call type, whether voice or video. Hanging up should leave the screen. Switching between voice and video should come only from the call screen's Video control. That way hanging up means what users expect.

Today SwitchCallContent passes handleSwitch as onCallEnded to both VideoCallScreen and VoiceCallScreen. So when a call ends, the user is sent to the other call type instead of leaving. The comment above the composable even describes this as intended. The screens now accept an optional onSwitchMode, which CallScreen offers as its Video control; null means no switch is offered. That gives a proper place for the switch. I can pass handleBack as onCallEnded and handleSwitch as onSwitchMode in both branches, and rewrite the doc comment to match.

Other callers of these screens probably keep the null default, so they show no switch. That is worth checking. A test should pin down three things. In both modes, ending the call invokes the back handler and never the switch handler. Tapping the Video control invokes the switch handler. A screen with no onSwitchMode shows no switch control.